The composable restart lambda in the sell UI, along with its sibling coroutine and field lambdas, is typed against short opaque names such as U2.e_2, U2.a_2 and H2.r_2. These stand for the two-argument function, the no-argument callback and the Unit singleton. Readers cannot tell what the classes implement or return without chasing those aliases, and they do not line up with how the rest of the Kotlin interop is written. I want these classes written against the standard Kotlin function interfaces and Unit, with exactly the same runtime behaviour, so they read plainly and type-check against ordinary callers.

StringCallbackComposableLambda implements U2.e_2 and holds its onAction callback as U2.a_2. That callback is both a field and a constructor parameter. Its invoke switches on variant. Each case casts the composer, unboxes the changed Integer and forwards text, onAction, the composer and flags to one of seven screen composables. Every case then returns H2.r_2.a. The default branch covers variant 6 and above and any negative value, and it renders the user sales detail error state.

From how they are used, these names are probably Function2, Function0 and Unit.INSTANCE. Keeping the aliases hides intent and makes the class look unrelated to the Kotlin function types. I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I write the names fully qualified rather than importing them, which keeps the edit local to the declarations and return statements. I am not adding generics to Function2 here. The class takes Object arguments and casts them, so the raw type matches the existing invoke signature and avoids bridge-method changes. I also leave the switch structure, the default-branch coverage of out-of-range variants and the flag forwarding untouched, because this is purely a naming change.

The same aliases appear elsewhere and have to move together. Otherwise a Function0 produced in one place would be passed where U2.a_2 is expected. DeferredCallbackCoroutine and ConditionalCallbackCoroutine extend N2.j_2 and use L2.f_2, M2.a_2 and A0.b_2.Q. Those become SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Their invoke also casts p1 to CoroutineScope instead of app.continuation.D_2. CompanyPersonFieldLambda's remembered callback becomes Function0 too. Any remaining construction sites for these classes still need a look to confirm they pass compatible types.

A test should build StringCallbackComposableLambda with each variant from 0 through 6, plus one above 6 and one negative. It should check that the matching composable receives the same text, onAction and flags, and that invoke returns kotlin.Unit.INSTANCE. For the coroutines, a test should check that onAction fires only when isInitialized is false and isEnabled is true.